The pick-and-seed screen calls the pick service through method names that no longer match the service. The service's request methods have been renamed as part of a wider rename across the pick and trade data layers, so these call sites break the build. The screen has to call the service by its current names: for the SN pass check, for loading pick details by task code and count, for the exception trade list, for refreshing pick details by trade ids, and for submitting picked details. Arguments, callbacks and behaviour must stay exactly as they are.

Today the pick-and-seed activity makes five requests through pickService. It checks whether the task SN may pass with getIsSnPass. It loads seed pick details for the task with getPickDetail. It loads exception trades with getExceptionTradeList, passing the task SN, the PICK status key and two booleans. It refreshes details for a set of trade ids with getPickDetailByTrades. It submits the picked trades with submitTradeWithRelayDetails. Each call passes a ResponseCallback whose onSuccess and onError route to the screen's own handlers.

The service's methods now have new names, so these names no longer resolve. The same rename reaches other screens. CheckWeightActivity's tradeApi now has loadExceptionTradeListByMode and loadExceptionTradeListByFlags. PickActivity and PickLackTradeActivity call pickRepository through names like loadPickDetailWithFlags and loadIsNeedReturnPickInv. My job here is to move this activity onto the current names: loadIsSnPass, loadPickDetailByCodeAndCount, loadExceptionTradeListByMode, loadPickDetailByIds and submitPickDetails.

The rename has two variants for the exception list, ByMode and ByFlags. I have to pick the one whose parameter order matches what I pass: the SN, TradeStatus.PICK.key, false, then true. CheckWeightActivity uses the ByMode name on its wave or batch path and the ByFlags name on its single-trade path. I use loadExceptionTradeListByMode here, but I still need to check its declared signature on pickService, since that is a separate object. Likewise loadPickDetailByCodeAndCount and loadPickDetailByIds have to take the same four arguments as the old detail calls: the SN, the task id or trade id list, PickType.SEED.key, and the callback.

submitPickDetails has to keep the meaning of the old relay-details submit. pickDetailList may still be null when partial relay is enabled or nothing was picked, and the server side must treat null the way it did before. Renaming call sites is cheaper and safer than adding old-name wrappers on the service, because wrappers would leave two names for one request. The null-task guards in the SN check and the exception load stay as they are.

The compiler should catch any mismatch, but I need to search for other callers of the old pickService names in further files. For tests, I would pin down two things. Each of these screen flows should still send the same arguments to the service. And each callback's success or error should still reach onExceptionTradesLoaded, onPickDetailRefreshed, onSubmitTradeResult, showSnPassError and showPickDetailError as before. A mocked service that records which method was called, and with which arguments, covers both.